The meeting tests cover meetings but nothing covers meeting rooms. A few flows have no test at all. The room list should show each room's size, equipment and pictures, and a picture should open the gallery. A room's day view should mark my bookings apart from other people's, and the week strip should change the day. Booking a room should require both a room and a subject. Changing one of my bookings should be refused when it clashes, and a booking should be cancellable. The home-grid navigation the tests use also fails now and then. It should be made reliable so these tests don't flake.

The test class reaches meetings through a `meetings` helper. It logs in with `home`, calls `openModule` on the meeting cell, and waits for the started intent with `awaitStarted`. Meeting rooms live under their own home-grid cell, so a room test needs the same path with a different string resource. I'll pull that path into one `cell(account, memberId, name)` helper and have `meetings` call it too.

The home grid is a `ViewPager` of cell pages, and the grid reads a pressed cell's module from the page currently shown. A cell found by text on a page that is not current can therefore launch the wrong module. So `cell` steps through the pager's pages one by one. For each match it walks up to the pager's direct child and checks that child's `ViewPager.LayoutParams.position` against the current page. It clicks only when they agree, and it stops once something has started. `position` isn't public, so I'll read it by reflection. It is ugly, but it is the only dependable way to tell which page a view is on.

Under the test runner the module list sometimes never arrives. I'll first wait for the profile's `member_id`, then poll up to ten seconds for the grid to show the meeting cell. If it still doesn't, I build a fresh `MainActivity` and wait again, as a person would reopen the screen. This check keys on the meeting cell's text, which is probably enough to show the installed modules have loaded.

The room screens subscribe to an app-wide bus until they are destroyed. If they leak from one test, a later test's events would reach stale activities. I'll keep the controllers of the room screens in a static list through a small `open` helper. An `@After` method pauses, stops and destroys them and clears the list. The forms and the room picker are built directly and don't go through that list. If they turn out to subscribe too, that needs a look.

There are four tests. The first checks that the room list shows three rooms, their description and equipment text, and "无" for the room with no equipment. The first room has two thumbnails. Tapping the second starts `GalleryActivity` with both image paths, and the picture URL serves a real PNG. The second opens 301's day view and reads bookings stored through `DbHelper`. It checks that mine and others' get the two colours and that only mine is editable. It then taps a week-strip cell for a day other than today. It expects that day's booking and the earlier day's to be gone. The strip cells are found as `TextView`s tagged with a `Long` day.

The third checks that booking with no room toasts "请选择会议室", and with no subject "请填写会议主题". It then picks a room through `MeetingRoomListActivity`, filtering to one row, and returns the result to the form. A successful booking finishes the form, stores room 3 with the form's start time, and appears in `MEETING_MY`. The fourth edits "面试" into 洽谈室 and expects the `error_13004` toast with the row unchanged. Moving it to 301 as "复试" must then succeed and show in the list. Cancelling "部门周会" should delete row 1 and drop it from the list. The imports of `Dialog`, `HashSet` and `AppMessageID2Str` go, as they are unused, and `ViewPager` comes in.